Barcode scanner code still reaches the hardware through the old SDK controller singleton. That singleton is being retired in favour of the device hub, which now decides which product this is from a system property and serves the barcode device through that product's driver. While the scanner module still depends on the old entry point, the product and hardware answers come from two places, and the old class cannot be removed. The scanner module should ask the hub for everything: serial settings, power, release, and the product and barcode-model matching used to choose its timing configuration. Behaviour should not change.

This abstract scanner module talks to the old controller's singleton in several places. The constructor reads the baud rate and data bits for the Transceiver. The release path powers down unless the power-down delay facade accepts the request, and then always releases. init only powers on when the device base reports no modules. The error branch stops the transceiver and then powers down and releases. The ModelConfig enum also names the old controller's ProductModel and its nested DeviceBase.BarcodeModel in every constant. Its static block compares each listed product with the controller's current product and then checks the barcode model through the device base's product info.

The hub now owns this job. It has a single instance. It reads the product name from the ro.ralvivan.product property and matches it against its own ProductModel constants. It hands out the barcode device holder through a driver that is built lazily. The product enum and the barcode model enum now live under the hub, the latter nested in BarcodeDeviceHolder. So this file needs every reference retargeted to the hub. Otherwise it keeps depending on the class that is going away, and it could see a product the hub disagrees with.

One option is to leave the old controller as a thin wrapper that forwards to the hub, which would leave this file untouched. I'd rather not, because that keeps two public entry points alive and delays the removal. A sibling worker brings the nested types in through imports. This file has always spelled them out in full, so I'll keep that and write the DeviceHub-qualified names. That keeps the edit a pure rename and makes the constant tables easy to compare. The product lists, model lists and the delay pairs stay exactly as they are: null/null for Item0, 34/60, 34/200, 130/250 and 60/100. The only thing that changes is the type each element comes from.

There are edge cases. getProduct now returns null when the property is unset or names an unknown product. In the static block, the product comparison comes before matchesCurrentModel and short-circuits, so with no product the device base is never touched there and no config matches. What ModelConfig does with a null current afterwards still needs a look. Also, getDeviceBase goes through getDriver, and createDriver's switch currently has only a default branch before it throws UnsupportedOperationException. Any of these calls, including the class-load matching once a product is set, will throw until drivers are registered for the real products. Someone needs to confirm that table gets filled before this is relied on. Because ModelConfig resolves in a static initializer, a throw there would surface as a class initialization failure, not a plain exception.

Beyond this file, the sibling worker, the model selection activity and any other caller of the old controller need the same rename, including imports of the nested enums. Only then can the old class go. BarcodeModel must keep every constant named here, including NewLandEm3096_115200 and SC2D03V4. The selection activity also uses ZebraSE4710 and HoneywellN6603.

A test should set the product property to a known value and a barcode model, then check which ModelConfig is chosen and its threshold and timeout. For example, ST908Os44 with NewLandEm3096_115200 should not match Item2, whose list lacks that model. Another case should clear the property and confirm the product comes back null without the static block touching the device base. For the release path, the test should pin down that powerDown is skipped when the delay is granted but release is still called.